Today the app puts the user's password into the request address when it logs in, verifies the old password or sets a new one. Addresses often end up in logs and caches, so the password should travel in the request body as a form field. The tests that drive the backend directly should send it the same way.

The app screens currently call postData with the password URL-encoded into the query string of /api/appLogin/assessToken and /api/appLogin/setPassword, and pass an empty body. I am moving the password into a form body via postFormData and leaving mobile and clientId in the query. Whether postFormData already exists and sends the right content type needs a look in the presenter. The password stays URL-encoded, since a form body has the same escaping rules for & and +. The comment in SetPasswordActivity that talks about the query string also needs updating.

In this test, the code that logs the same account in from another phone builds its own OkHttp request. It currently sends the password in the query with an empty RequestBody. If the backend fake now reads the password from the form, that call would no longer drop this phone's token. So the test has to post a FormBody with password=secret1 and stop putting it in the address. MineTest's kept helper needs the same change. The test should still show that after the second login, returning to the app shows the token-expired toast and sends the user back to MainActivity.